The "starting soon" screen's countdown doesn't tick down reliably. Whenever the composable recomposes, the countdown resets to the value from the UI state, so the displayed time can jump back or stall. It should count down smoothly and restart only when the server-provided remaining time actually changes.

Right now StartingSoonContent creates `mutableStateOf(uiState.timeUntilShowStartInMillis)` directly in the composable body with no `remember`. Every recomposition builds a fresh MutableState seeded from the UI state, and it is handed to TimerEffect. Whatever TimerEffect writes into the old state is lost. If the countdown text reads that state, then writing to it triggers recomposition, and that recomposition creates a new state at the original value again. So the timer can keep snapping back. The LaunchedEffect inside TimerEffect probably keys on something that no longer matches the new instance either, which is worth checking.

Wrapping the state in `remember` keyed on `uiState.timeUntilShowStartInMillis` keeps one instance across recompositions. It still resets when the upstream value really changes, and that's what I want. A plain `remember` with no key would freeze the first value and ignore later updates from the view model. The change only needs the `remember` import. A UI test should advance the clock and check that the displayed countdown keeps going down across recompositions, and that it reseeds when the state's time changes.